Some code paths read an HTTP response body through redundant temporary variables: a null-initialised string that is assigned and then copied into another local. This is noise that makes the callbacks harder to read. The aim is to tidy it without changing behaviour.

In the okhttp `onResponse` callback, the code declares `result` as null, assigns it `response.body().string()`, and then copies it into the final `responseText` that the spawned thread captures. In the inner runnable, it does the same dance into `cityJson`. None of these intermediate locals do anything. The final variable can take the body string directly, since Java lets anonymous classes capture effectively final or final locals. I am keeping `responseText` final because the new Thread's Runnable closes over it. I am also keeping `cityJson` inside the existing try, so a read failure still lands in the same catch.

The body is still read exactly once per response, so there is no double-consume problem. The empty-string check and the check for a leading "{" on `cityJson` stay as they are. This is part of a wider cleanup of similar redundant temporaries and needless String.format calls elsewhere. It needs no new tests; existing request flows should behave the same.